When the app is killed in the background while the emoji picker is open on a call's comments tab, the picker cannot come back properly. The system re-creates it without the comment it was opened for and without anything to send the reaction through. The user returns to a broken picker and can no longer react. After process death, the restored picker should still show the emojis. Tapping one should still add the reaction to that comment, the same as before the app was killed.

Today EmojiPickerFragment takes its CallComment and ReactionListener only through constructor parameters. When the activity is saved and re-created, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So the restored picker either cannot be instantiated or comes back with nothing to react to. The same weakness probably affects other sheets built with constructor state, such as ChatSheetFragment, the NPS sheet and the deals sort sheet. Those are being handled alongside this one, and the project's other tests cover them.

My plan is to give the fragment a no-argument primary constructor and keep a secondary constructor so existing callers still work. That constructor also writes the comment as JSON into the arguments. In onCreateView, if the fields were never set, I parse the comment back from the arguments. The listener is not serializable, so I look it up from the hosting CallScreenActivity's comment presenter instead. That ties a restored picker to that activity, which is acceptable because it is only ever shown there. Putting the listener in the arguments is not possible, and a ViewModel lookup seems heavier than needed.

The test here drives the real lifecycle with Robolectric. It builds CallScreenActivity, moves the ViewPager to page 1, and clicks the react action on the first row. It waits for the fire emoji, saves state, and destroys the activity. It then rebuilds from the saved bundle and waits for the emoji again. It clicks it, runs the react_comment network step, and checks that comment c-1 now carries that reaction. This covers both the restored arguments and the presenter lookup.